Several login and account screens name parameters and locals in misleading ways. The forgot-password listener calls the account "mobileNo" and the account type "accountName". The local in loginRemote is called "session" even though it holds a LoginFlow. Sibling classes use generic or wrong names in the same way. Rename these so each name says what the value is, with no change in behaviour.

In NormalUserLoginActivity the anonymous AccountValidListener receives three strings and passes them straight to UpdatePasswordDialog.newInstance. They are named mobileNo, areaCode and accountName. The first is probably any account, not only a phone number, and the third is the account type. The test activity names the same callback accountName, accountTypeChoose and accountType, so the two disagree about the parameter order. I'm settling on account, areaCode and accountType in both places. In loginRemote, the value from loginAndGetHandler is a LoginFlow, and calling it "session" makes it easy to confuse with the LoginSession class used right beside it. Renaming it to flow fixes that.

These are local and parameter renames only. The null check, the order of the arguments and the calls stay exactly as they are. That includes the silent drop when there is no active flow, which I'm leaving alone. I'm applying the same cleanup in LoginHomeActivity (tag → phone), BaseLoginActivity.showImmaturityTips, XJCertificationActivity and the user-center fragment. No behaviour test is needed beyond confirming that everything compiles and the argument order is unchanged.